Error messages from sharing a voucher, and status or capture errors on the capture screen, are shown in the subdued hint style. They are easy to miss. These messages should appear in the app's more prominent title text style so users notice them when something fails.

Right now the voucher detail list adds an "erro-partilha" item whenever partilha.value.erro is set, and that item renders the message with HintText. The capture screen does the same for state.message and estadoDaCaptura.error. HintText is the low-emphasis style, so a failed share or capture looks like secondary copy. The fix is to render these error and status items with TitleText from app.ui and swap the import. I want the existing shared component, not a one-off styled Text at each site, so the messages stay consistent with the rest of the UI. I'm assuming TitleText takes a plain string the way HintText does, and I should confirm that.

The item keys and the null-checks stay as they are, so nothing new appears when there is no error. Other screens that still use HintText for errors probably need a look for the same treatment. I also need to check whether HintText is still used anywhere once its imports are gone. A UI test should check that a non-null erro shows an item with TitleText styling under the same key, and that a null erro shows nothing.